CardSavingViewModelFactory is named as a view-model factory, but its get() builds a CardSavingInteractor. Whatever injects the card-saving view model receives the wrong type. The factory should produce a CardSavingViewModel from the same router and analytics providers, and its doc should say so.

Today get() on CardSavingViewModelFactory calls routerProvider.get() and analyticsProvider.get() and passes both into a new CardSavingInteractor. The doc comment repeats that mismatch. The factory's name, and the neighbouring factories such as BanksViewModelFactory, CardsViewModelFactory and InvoiceViewModelFactory, all imply that it should hand out the view model. Because get() returns Object, the compiler never flags the mix-up. The wrong type would only surface later, as a cast failure or wrong behaviour wherever the result is consumed.

The simplest fix is to construct CardSavingViewModel with the same two arguments in the same order, and to update the comment to match. This assumes CardSavingViewModel has a (router, analytics) constructor, which I still need to confirm. The component wiring elsewhere is moving its imports from CardSavingInteractor and CardSavingInteractorFactory to CardSavingViewModel and CardSavingFragmentFactory, so those bindings need to line up. Nothing is cached, so each call still builds a fresh instance. A test should check that get() returns a CardSavingViewModel and asks each provider exactly once per call.